The fetal monitor chart misbehaves during long recordings. The vertical grid can drift off screen instead of wrapping, because the shift only wraps back when it lands within a narrow range. Drawing the trace can also fail or show inconsistent segments while new samples arrive or old ones are dropped. The grid should always wrap, and the trace should draw reliably.

Right now `start` is `dataListRemoveCount*wide`, and `num2Decagrams` is `start / (oneWidth*3)`. The counter resets only when that quotient equals exactly 1. If `dataListRemoveCount` grows past that point between redraws, the quotient reaches 2 or more, the reset never fires, and the grid offset keeps growing until the lines leave the screen. Taking `start` modulo `oneWidth*3` keeps the offset inside one three-cell period whatever the count is. This is sturdier than widening the equality check to `>= 1`, which would still snap the grid by a whole multiple of the period and lose the remainder. With the modulo in place the quotient is always 0, so the reset branch no longer fires; leaving it in is harmless for now.

The segment loop calls `dataList.size()` and `get(i - 1)`/`get(i)` on each pass. If samples are added or trimmed on another thread during `onDraw`, it can index past the end or pair mismatched samples. I'll wrap that loop in `synchronized (this)`. That only helps if the code that changes `dataList` locks the same monitor, so the writer side still needs a look. A test should drive `dataListRemoveCount` well past two periods and check that the grid offset stays below `oneWidth*3`. It should also mutate `dataList` while drawing and check that nothing throws.